The clear-chat-history screen's callback classes are built on project-local placeholder types such as MethodReference, Invokable0 and UnitValue, not on the standard Kotlin function and Unit types. Their callbacks should use the real Kotlin runtime types so they fit in with the rest of the Kotlin code around them.

BackPressedFunction currently extends MethodReference and implements Invokable0. Its invoke casts the receiver to ClearChatHistoryFragment, calls onBackPressed, and returns UnitValue.INSTANCE. Its sibling callbacks (ConfirmDismissFunction, DeleteClickFunction, ConfirmFunction, PresetClickFunction, DateClickFunction, SideEffectFunction) are built on the same placeholders. They also use others, like ChatActionDispatcher with an opaque integer and Unreachable. The job is to move the whole set onto FunctionReferenceImpl, Function0/Function1 and kotlin.Unit together. A partial move would leave callers expecting one callback type and getting the other.

For this class only the supertypes and the return value change. The onBackPressed routing stays as it is, and so does the six-argument constructor that passes arity, receiver, owner, name, signature and flags. I still need to check that FunctionReferenceImpl has a matching constructor and that code building these callbacks probably passes them where a Function0 is expected. A test should confirm that invoking the callback calls onBackPressed on the fragment once and returns Unit.INSTANCE.